Many screen tests repeat the same boilerplate. They cast a view to TextView to read its text, and they count list rows by subtracting header and footer views by hand. Some also keep their own private helpers for this, or for answering a picker screen. The copies are starting to drift: some use the list's count and others the adapter's. I want these reads done one consistent way across all tests, so each test states only what it checks.

Today CouponTest's count takes the adapter count and subtracts the list's header and footer views. PrizeTest has its own private count doing the same thing. ActivityIndexDriveTest does the same sum inline but starts from list.getCount(). For a ListView that should match the adapter count, but three copies invite mistakes, for example forgetting a load-more footer. Text checks everywhere use the ((TextView) findViewById(id)).getText().toString() idiom, and FamilyPickUpTest keeps a private answer that clicks a row and feeds a result back to the screen it started. I plan to move all of this into AppTestSupport as text(screen, id), rows(list) and answerPicker(screen, row, result). rows returns only the data rows, so a count becomes rows(list).size(). A List return fits better than an int helper because tests can later inspect the items. Each file then drops its TextView import and its private copies.

In CouponTest I also drop the waitFor on peekNextStartedActivity before started(home, "home"). That is probably redundant if started already waits for the next started activity, which I should confirm in AppTestSupport. If it does not wait, the test would become racy. The tests themselves must keep the same expectations: the same strings, a count of 0 on the car-god list, 2 prizes, 1 of my prizes. Whether rows drops headers and footers correctly on lists that have them is the edge case I want them to keep covering.